The long-press dialog in the works list hardcodes its request codes as 1 and 2, and a comment says they must match the fragment's private codes. Delete and cancel-collection results could silently mix up. A single source of truth for these codes is wanted. Some callback parameter names are also unclear.

WorksListFragment keeps REQUEST_DELETE_WORK = 1 and REQUEST_CANCEL_COLLECTION = 2 as private constants. WorkLongClickListener passes the bare literals 2 and 1 to setTargetFragment, picking one by isCollection. Only a comment ties the two together. Both classes probably sit in the same package, so I drop private and leave the constants package-private rather than public. The listener can then reference them by name. Their values stay 1 and 2, so onActivityResult needs no change.

While I'm here, I rename parameters that read badly. In GenderChangeListener, onCheckedChanged's int i becomes checkedId. In the fragment, setLayoutBounds' top, bottom, left, right become l, t, oldl, oldt. The body of setLayoutBounds is empty, so behaviour can't change, but I still need to check its callers to confirm the new names match what they pass. A test should long-press an item in collection and non-collection mode and assert the target request code equals the matching named constant.